The PayPal billing screen still reads and writes checkout state through the old app-model checkout settings manager. The rest of the checkout UI, including the credit-card billing and shipping screens, is moving to the backend manager's checkout details. This screen needs to follow so that it keeps working after the move.

Choosing PayPal should still record PayPal as the payment method and mark billing on the checkout. The PayPal email and the coupon entered here must still be saved. The email field should still be prefilled when the screen opens or refreshes.

Today the screen opens its transaction with getAppModel().getCheckoutSettingsManager().beginUpdate(UpdateSource.UI) and prefills the email field from getPaypalEmail(). On save it writes setPaypalEmail and setCouponCode before starting couponHelper. onSaveToCheckoutSettings then calls setBillingConfirmed(true) and setPaymentMethod(PaymentMethod.PAYPAL), followed by commit(). The sibling screens are switching to getBackendManager() accessors, and that transaction type uses different method names. So this screen has to open its transaction from getBackendManager().getCheckoutDetails2() and use the names that object exposes.

I am mapping each call directly rather than keeping a bridge to the old manager. The rest of the checkout flow is leaving the app model, and a leftover dependency here would keep it alive for one screen. The mapping is: setBillingRequired(true) for the billing flag, setLastPaymentMethod(PaymentMethod.PAYPAL) for the payment method, setPayPalEmail for the email, and setBonusCode for the coupon field. The order stays the same: the coupon code is stored before couponHelper.begin(), and a successful save still depends on coupon validation calling back. CouponCodeHelper receives updateTransaction, so it probably must accept the new transaction type; that still needs a look. The invalid-email path that calls onSaveFailure is untouched.

The prefill needs care. The accessor I am about to use for the email field is getCouponCode(), and that name does not describe a PayPal email. Before relying on it, I need to confirm which getter returns the stored PayPal email, because the field must not be filled with a coupon.

A test should check the following. Opening the screen and saving a valid email results in PayPal as the last payment method, billing marked, the email stored, and the coupon stored before validation begins. Reopening with isRefresh shows the saved email in the email field.